The schedule item model names its display title field `title2`. That name says nothing about what the field holds. It is filled from the feed's "title" in one parse path and from "headline" in another, and callers such as the tile click handler and the schedule test output read it as the item's name. Rename the field to `headline` so code reading it is self-explanatory. Parceling and parsing must behave exactly as before.

`VideoScheduleItemModel` has a public `title2` string that defaults to empty. One parser sets it from `obj.optString("title")` next to `slug`. The other path sets `slug` from "headline" and then copies `slug` into `title2`. The field is written to the Parcel right after `trailerEventId` and read back in the same position. "title2" implies a second title, but it is really the primary display headline. I could add a getter or a comment, but that leaves the misleading public name in use. A straight rename of the field to `headline` is cleaner. I keep its type, default value and public visibility unchanged.

The Parcel order matters more than the name. The write in `writeToParcel` and the read in the constructor both stay at the same slot, between `trailerEventId` and `showName`, so parceled data stays compatible. Because the field is public, every external reference has to change too. `TileClickListener` builds its "click video name" string from it, and `ScheduleCallback` prints "Name:" from it. Other references in the project probably exist and still need a check; the compiler will flag any I miss. A test should parse each JSON shape and confirm `headline` matches "title" in one case and "headline" in the other. It should also round-trip an item through a Parcel and confirm `headline` and the fields on either side of it survive.